The sliced big-file download task handles its HTTP responses through a type whose name and fields (`v`, `.a.c`, `.a.d`, `.b`) say nothing about what they hold. The requests already go out through retrofit's `Call`, so the rest of the code should speak the same language. Response handling should read plainly in terms of status code, status message and body. Behaviour must not change: success checks, error codes, sub-server error codes, messages, MD5 parsing and saving the body all stay as they are. The small-file download task needs the same treatment, so both paths read alike.

In the slice download task, `downloadSlices` builds headers and runs the request. The result travels through `downloadAndSaveSlice`, the private `isDownloadSliceRspSuccess(v<p>)` and the abstract `parseSliceMd5` as a `v<p>`. Code reads the status code as `downloadRsp.a.c`, the status text as `downloadRsp.a.d` and the body as `downloadRsp.b`. From those fields alone you cannot tell which is the code and which is the message. The file already imports `retrofit2.Call`, so what the request hands back is really retrofit's response. Writing it as an unclear `v` hides that and makes every reader work out the field meanings again.

The fix I want is to type the response as `retrofit2.Response<p>` wherever it flows: the abstract `parseSliceMd5` signature, the local in `downloadAndSaveSlice`, the return type of `downloadSlices`, and the parameter of the private success check. The field reads become calls to the accessors: `code()` for the status, `message()` for the text and `body()` for the body. I could wrap the response in a small helper of my own, or leave `v` and comment each field. Both keep a second vocabulary next to the `Call` the code already uses, so using retrofit's own type is the simpler choice. I am leaving the body type `p` and its calls (`t().y0()`, `g()`) alone. They belong to a separate question and do not need to change here.

Behaviour should map one to one. The subclass-defined `isDownloadSliceRspSuccess(int)` now gets `code()`. The failure error is still built with `DOWNLOAD_BIG_FILE_SLICE_RSP_FAIL`, the code as a string and the status message, and `setSubServerErrorCode` still gets the same code. The null-body check still returns `DOWNLOAD_BIG_FILE_SLICE_RSP_BODY_NULL`. In `downloadAndSaveSlice`, `body()` is read twice when saving the slice, where the old code read `.b` twice. That is fine as long as those reads come after the success check has ruled out a null body, which is the order the method keeps.

The abstract `parseSliceMd5` is a contract with subclasses, so changing its parameter type breaks every override. Each subclass has to change its signature and any `.a`/`.b` reads inside it. I still need to look through them. The small-file task, `CloudBaseNotRangeDownloadTask`, has the same pattern. Its abstract `parseFileMd5`, the local from `call.execute()` and `isDownloadRspError` all take the same response type. Its rule that only 200 counts as success, and its "HttpStatus Error " message prefix, must stay exactly as they are while the reads move to `code()`, `message()` and `body()`. Its subclasses need the same update. Once nothing else uses the `com.jalrovik.v80.v` import in these files, it goes.

One edge to keep in mind: `message()` has to give the same text the old `.a.d` did. Otherwise the error strings callers see, and possibly log or report, would quietly shift. That is the main thing to confirm beyond the code compiling.

For tests, I would build `Response` objects directly. One case uses a non-success code with a known message, and checks that the resulting `CloudKitError` has the right format, the code string and message, and a sub-server error code equal to the status. A success response with a null body should give the body-null error. A success response with a body should go through MD5 parsing and saving. On the small-file side, a 206 should still be reported as a failure with the "HttpStatus Error " prefix, and a 200 should go on to MD5 parsing.